Updating a user through the API does not change the user named in the request: the id the caller gives is never applied, so the update misses or hits whatever id the body carries. Also, delete-by-condition demands an id in its path that it never uses. Both should behave as callers expect.

In UserApi the update handler already has an `id` in scope, probably bound from the request path, but it passes the request body's `userEntity` straight to `userService.updateById`. The body's id is usually absent, so the update matches no row and the endpoint returns false. It could also carry a different id than the one addressed. Setting the id on the entity just before the call makes the addressed id win, so a conflicting body id is overridden. The new group and relation services follow the same pattern in their `update` methods, so this keeps the API consistent with them.

`deleteByCondition` is mapped to "/deleteByCondition/{id}" but takes only a `@RequestBody UserEntity` as its condition. Callers must invent a path segment that goes nowhere. Dropping `{id}` from the mapping fixes that. Any clients or docs that build the old URL still need a look.

Tests should pin two things. An update with an id-less body changes the addressed user and returns true. DELETE on the plain path applies the body condition.